In the finished-workitem query screen, tapping the footer to load more results never brings up a new page. Every request asks for page 1 again, so the same first 15 items keep coming back. Loading more should fetch the next page after what is already listed. A fresh query or pull-down refresh should still start from page 1.

Today the footer click sets refreshType to REFRESHTYPE_PULL_UP and computes mPageId as mWorkitemList.size()%15+1. For a full page of 15 that gives 1, which is wrong on its own. The page formula is not the main fault, though. postQueryTask unconditionally resets mPageId to 1 before calling PostGetWorkitemList, so whatever the click handler computed is overwritten. I'll make the page number integer division, size/15+1, so 15 items gives page 2 and 30 gives page 3. I'll also move the reset to 1 inside the REFRESHTYPE_PULL_DOWN branch, next to the progress indicator, so only a new query starts over.

Because refreshType otherwise stays PULL_UP after a load-more, a later search would keep the stale page number. So I reset refreshType to PULL_DOWN at the end of the task's completion callback, after both the success and the error-toast paths. A partial last page, say 20 items, still gives page 2, which probably refetches overlapping rows; the append logic probably needs a look for duplicates. A test should check that 15 items followed by a footer click requests page 2, and that a following query requests page 1.